The ClientSettings accessors have names that say the wrong thing. getRealm returns the real client class name, getAllScopes returns every requested scope, and getResolvedClientId returns a client session id. Callers such as the GMS client base constructor read these values under misleading names. The accessors should be named for what they return, so that readers stop misunderstanding the values being passed into the client superclass.

Today the base client constructor hands clientSettings.getRealm() to the superclass as its last argument, which is the real client class name. It also computes O00000oo from clientSettings.getAllScopes(), which is the full set of requested scopes. ClientSettings is getting clearer accessor names: getRealClientClassName, getAllRequestedScopes, getRequiredScopes, getRealClientPackageName, getSignInOptions and getClientSessionId with its setter. This constructor only uses two of them, so I only need to switch these two calls. The values passed do not change, because each renamed getter still returns the same field (realm, allScopes).

I am renaming the methods and leaving the fields alone, because renaming the fields would touch more than this change is meant to. Nothing here changes behaviour. The constructor still calls the overridable O00000Oo(Set) before subclass fields are set, and the null-listener wrapping is untouched. Other callers, such as the sign-in client, are being updated too. Any remaining uses of the old names elsewhere still need checking, since the old getters no longer exist and the build is what will catch leftovers. No new test is needed beyond the build compiling. An existing construction test could confirm that the realm value and the scope set still flow through unchanged.